The bulk sync model only exposes its raw sets map. Code that sends or inspects a sync, such as the re-login flow, has to reach into that map by string key and handle missing sets itself. It needs typed per-set accessors for groups, hosts, keys and the other record types, and absent sets should read as empty lists.

BulkModel holds its changed records in a `sets` map keyed by set name. The model itself, and its nested item class with the `content` JsonObject, already exist. Callers like the re-login presenter and the sync creator probably expect per-type getters such as getHosts or getSshKeys. Without those getters, every caller would repeat the map lookup and the null checks. Either `sets` itself or a single entry can be null when a sync carries only some record types.

I'll add one private helper, `set(name)`, that does the null-safe lookup and returns `List.of()` when a set is missing. Each public getter is then a single line naming its key. I'm keeping the map rather than adding one field per type, so deserialization stays as it is. The key strings, such as "identities" for getSshIdentities and "snippets" for getMSnippetBulks, must match what the backend sends, and that still needs checking. A test should cover three cases: a null map, a missing key, and a present key that returns the same list.